The adapter for business dish details keeps a `showDetail` field that every row's expand/collapse click writes to. Nothing needs it, because each toggle decides by checking its own row's detail block. A single flag shared across all rows is misleading. It should go, so that expand state clearly belongs to each row.

In `BusinessDishesDetailsAdapter`, the click handler on `tv_show_more` checks whether `layout_detail` is `View.VISIBLE`. If it is, the handler hides the block, sets the text to "展开详情" and swaps in `icon_next_pz`. Otherwise it shows the block, sets "收起详情" and uses `icon_next_pz2`. Along the way it also sets `showDetail` to false or true. That field is one value for the whole adapter. It ends up holding whatever the last tapped row did and says nothing true about any other row. The field's own comment admits the toggle ignores it.

I'm deleting the field and both assignments instead of trying to make it track each row, since visibility already works as the per-row source of truth. I still need to check the rest of the class, and any code that reaches into the adapter, for reads of `showDetail`. Behaviour should not change. A test can confirm that toggling one row leaves the other rows' detail visibility, text and icon as they were.